Several animator update listeners give the animated value a misleading local name. In the alpha listener it is called oldX even though it is an alpha. Readers have to work out what each value means. The values should be renamed to say what they hold, with no change in behaviour.

In AlphaUpdateListener.onAnimationUpdate, the animated value is read into a Float named oldX. It is logged under the "XDragLayer" tag as the alpha and then passed to parent.item.setAlpha. The code is correct, but the name suggests an x coordinate, and "old" suggests a previous value rather than the current one. The same thing happens in the other listeners. DockRelativeXListener uses oldX for what is really x. DrawableFadeAnimatorListener uses fScale for a relative y. MatrixScaleRotateListener uses arcage for a progress fraction. ItemMoveListener uses float1, and its constructor parameters are previousX/newX although they hold a start and a delta.

I am renaming the local to alpha in place rather than restructuring anything. The log text, the setAlpha call and the null check on getParent() before invalidate() stay exactly as they are. Because nothing is meant to change at runtime, existing animation behaviour is the thing to confirm. A test, if one is wanted, should check that the item's alpha follows the animator value.